In the news feed list, when a post's date fails to parse, its timestamp text and eye icon stay visible. Because rows are recycled, this can show a stale relative time taken from another post. When the time cannot be worked out, both the timestamp and the icon should be hidden, so users never see a wrong "posted" time.

There are two places in the adapter that format post times. One is inline in the row binding: it makes postTimeStamp and timeEyeIcon visible, then parses the date from formatDateToLocal of the item's getGroupId. The other is setTimeStamp(TextView, ImageView, String): its comment says the visibility calls come after the parse. In both places the ParseException catch only prints the stack trace. So on a parse failure the views keep whatever text they already had. For a recycled row, that means the previous item's timestamp stays on screen. Only the null, "" or "null" branch hides both views.

The smallest correct fix is to hide both views inside each catch block. That matches what the empty-value branch already does. It also keeps the success path and the placement of the existing visibility calls as they are, so I don't have to reorder either method. I could instead clear the text to "" and leave the views visible, but a floating eye icon with no time next to it looks broken. Hiding both views is consistent with the empty case. Both comments that describe the old behaviour need rewording. A test should bind a row whose date string cannot be parsed, ideally into a view that already shows a timestamp, and check that both views end up GONE. It should also check that a valid date still shows both views.